The dropdown selection callback for the account details distribution screen only accepts a mutable list of bottom-sheet items. The code that delivers selections probably hands over a read-only list, so the module does not compile. The callback should accept any list of items.

Right now AccountDetailsDistFragmentOnCreateViewClosure1x1 implements Function1 over MutableList<PopupDialogCreatorUtils.DropdownBottomSheetItem>, and its invoke has the same parameter type. The body only loops over the items, so it never needs mutability. Where a callback over a plain List is expected, this mutable-only version probably fails to type-check. The fix is to widen both the supertype and the invoke parameter to List. Because Function1 is contravariant in its parameter, a MutableList is still a List, so any caller that passes a mutable list keeps working. I prefer this to calling toMutableList at each call site, which would copy the list for nothing and hide what the callback really needs.

I leave the loop body as it is. This is part of a wider compile cleanup, and neighbouring classes get similar fixes, such as the transaction-list continuation's function type. I should check where this closure is built and passed. A test should pin down that a read-only list such as listOf(...) can be passed to the callback and that it still updates the fragment as before.